When a table has several reservations, opening it should seat only the earliest reservation for today. Any later reservation for the same day, and any for later days, should stay pending. Clearing that opened table, or moving its diners to another table, should return it to the booked state with those reservations still attached. The moved reservations must not be carried to the destination table. Today a table can lose a later same-day booking or drop to free, which risks double-booking guests who still have a reservation.

The existing reservation test books two reservations for tomorrow and one for today (name 今天, 12:00) on table 3, then opens the table. It checks that today's list shows 已就餐, that tomorrow's does not, and that the table view still lists 王先生 and 李女士. That only covers the simple case of one booking today. It does not cover a second booking later the same day. So if opening a table marks every reservation dated today as seated, nothing catches it, and that is probably how the server behaves now. The test also never checks what happens to a table's pending reservations after the opened table is cleared or its diners are moved.

I want the expectation to be that opening seats exactly one reservation, the earliest for today. I'll book 今晚 at 19:00 before 今天 at 12:00 so that insertion order can't pass for time order. After opening, the table view must contain 今晚 and both of tomorrow's names, and it must not contain 今天.

Next I'll refresh and wait for table 3 to show status "10". Then I'll cancel it through the use_cancel_desk menu and expect status "20", meaning booked, rather than free. Then I'll open it again with table.create and move its diners with table.change to table 4 (capacity 2). After a refresh, table 4 should be "10" and table 3 should still be "20". 王先生 should still appear on table 3 and not on table 4.

The handlers that open, cancel and change tables probably need to take pending reservations into account, and that part of the server still needs a look.